In the goods specification picker, a user picks an option in one spec group, such as a colour, and then scrolls the list. When that group's row scrolls back into view, their choice is gone and the row shows the default combination again. It is reset because the row is rebound. Each spec group needs to keep the option the user picked while the list scrolls and rows are recycled. A recycled row must still never show another group's options. When a new default combination is supplied, the groups should start from that default again.

Right now `SpecAdapter.convert` builds a new `FlexboxLayoutManager` and a new `SpecItemAdapter` every time a `GoodsSpecBean` row is bound. It passes the group id, `mDefCombinationBean` and the group's option list. That keeps recycled rows from leaking another group's options, which the existing comment points out. The cost is that every rebind throws away the old item adapter, along with whatever selection it probably holds internally. The new adapter starts again from the default combination, so scrolling a group off screen and back resets the user's choice.

I want to keep one `SpecItemAdapter` per group, held in a map inside `SpecAdapter`. On bind I look up the group's adapter and create it only if it is missing, then attach it to the row's RecyclerView. I key the map by identity with an `IdentityHashMap` so I don't rely on `GoodsSpecBean` having sensible equals/hashCode. Two groups that happen to compare equal would otherwise share one adapter and one selection. I still build a fresh layout manager on every bind, as the code does now, because a recycled RecyclerView should not carry over layout state from another group. Simply storing the selection in the bean is another option, but that depends on how `SpecItemAdapter` tracks selection. Keeping the adapter instance is the smaller, local fix.

`updateDefCombination` must clear the map, or the cached adapters would keep showing selections based on the old default. Callers probably need to notify a data change after that for rows to rebind, which is worth checking. If the data list is replaced with new bean objects, stale entries remain in the map. They are harmless but leak a little until the next clear. A test should check two things. A group's selection must survive its row being recycled and rebound. Two groups must never share selection state. It should also check that calling `updateDefCombination` makes the groups rebuild from the new default.